Several names in the rounded-rectangle drawing helpers, and a few elsewhere, say something the code doesn't do. The two scratch rectangles in the corner-drawing helper are per-instance final fields, yet their prefix follows the convention for static fields. The subclass's own scratch rectangle has the same problem. Someone reading the corner-drawing code could wrongly assume the scratch state is shared across instances, or might "fix" it by making it static. The names should follow the project's member-field convention, and drawing behaviour must stay exactly as it is.

The helper keeps two private final RectF fields, sArcCornerRect and sRectCornerRect. Each call with a corner radius of at least 1 resets them: the arc rect becomes a square of side 2r around the origin, and the rect corner becomes its top-left quadrant ending at -0.5. The four corner blocks then use them after each translate-and-rotate step. They are used to draw the background square, the quarter-pie arc, and, for square corners, the clamped right and bottom extents when the shape wraps horizontally or vertically. None of this is static, so the "s" prefix is simply wrong by the usual Android convention, where "s" marks statics and "m" marks instance members.

I want to rename rather than change meaning, and the code does suggest the other route. Since the names already say static, one could make the fields static to match. But each drawRoundRect call mutates these rectangles. Sharing them across every helper instance would tie separate instances to one piece of mutable scratch state for no gain. Allocating fresh rectangles on every call is also out, because this runs in the draw path and the fields exist to avoid that allocation. So the fields stay per-instance and final, and only the names change to mArcCornerRect and mRectCornerRect. The doc comment above them names both fields, so it has to change with them or it will point at names that no longer exist.

The subclass keeps its own private final rectangle, also called sRectCornerRect, with a comment explaining that the parent's is private. It sets the rect to the same quadrant and draws it four times as background under the later round rect. I'll rename it to mRectCornerRect as well so the two classes read the same. Both fields are private, so the matching name causes no conflict. The subclass can't see the parent's field, and it keeps using its own. The comment about the parent's field being private still holds.

This is a mechanical rename, so the risk is a missed reference, not a logic change. Apart from the set calls, every use of these fields is inside the corner blocks: the background drawRect and drawArc calls, the reads of right and bottom, the Math.max/Math.min clamping against innerW and innerH and their halves, and the plain drawRect fallback. I'll rename all of them together so the clamping expressions keep referring to the same rectangle. I'll also check that nothing else in the project names these fields, though being private they probably can't be referenced from outside. While I'm on naming, the same pass covers a few misleading local names in other classes. An offset rounded to tenths is not an integer, and a value clamped and passed to scrollTo is a scroll position, not a delta. A parameter called "thing" that is really a section index should say so.

There are no real edge cases in behaviour. The radius threshold, the half-pixel offset, the save/restore counts, the rotation order and all clamp bounds stay exactly as they are. The only thing to watch is that no expression accidentally mixes the old arc and rect fields during the edit. Each clamp reads right with right and bottom with bottom from the rect corner, never from the arc rect.

For testing, the goal is to show that the output is unchanged. The project has to compile, which catches any leftover reference to the old names. A rendering check on rounded rects with mixed rounded and square corners, including a wrapping case like width 16 with radius 10, should produce the same pixels as before. That confirms the clamped extents still come from the same rectangle.